Usage statistics disappear when the app's root configuration has no statistics-expiry setting. That setting defaults to zero, and pruning then deletes every recorded row older than the current moment, so actions are lost before they can be uploaded. A missing or zero expiry should keep pending statistics until upload, like a negative value does. The stats recording method should also get a clearer name, and logging should use the app's normal logger.

Today `pruneExpired` returns early only when `expireSeconds < 0`. In every other case it calls `statsDatabase.deleteOlderThan(expireSeconds)`. The constructor fills `expireSeconds` from root.json with `optLong("statisticsexpire", 0)`, so a config without that key yields zero. The existing comment says zero deletes every row stamped before now. That means the common case of no setting wipes pending actions on each prune. The fix is to change the guard to `<= 0` and rewrite the comment so zero and negative both mean pruning is off. I am not adding a separate "unset" state, such as a different default or a sentinel, because zero-as-off is simpler and I see nothing a "delete everything now" mode would be good for. Positive values still prune through `deleteOlderThan` as before. If parsing root.json throws, the value depends on the field's initial value, and I still need to check what that is.

While I'm here I'm switching the unclear `m.a.a` logging calls to Timber, using `Timber.e` for the parse failure and the failed action. I'm also renaming `recordAsync` to `recordAction`. That rename also has to happen in the `StatsSink` interface and in every caller. A test should check that `pruneExpired` does not touch the database when expiry is zero or negative, and that it calls `deleteOlderThan` with the configured value when it is positive.